The explanatory comments in the SignalPush encoder, and in its sibling message classes, refer to adapters, methods and fields by short names such as f, k, a(), b() and d. The code itself calls them ProtoAdapter.UINT32, asRepeated(), unknownFields() and hashCode. Readers can't map the comments to the code. The comments should use the names the code actually uses.

In the SignalPush adapter's encode, the comment before the reassignment of adapter says it switches from AccountType.ADAPTER to "ProtoAdapter.f". The statement right below it assigns ProtoAdapter.UINT32. That adapter then writes tags 14 onward, starting with groupInviteType. No field named f appears anywhere near this code, so the comment points to something a reader can't find. The same kind of mismatch shows up in other message classes. Their comments mention k, a(), b() and a cache field d, while the code uses UINT64, asRepeated(), unknownFields() and hashCode.

I'm fixing the comment text rather than touching code, because the code is already correct and consistent. Only the prose is wrong. I keep the rest of the comment as it is, including its claim that the adapter serves tags 14, 15, 27 and 30 and matches what decode uses. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.